The report-insert page test in EllaLinReportInsertPageTest waits on and counts the document-format label in the document list, and the workflow checks count the generic "XDW workflow document" text. The document search now lists entries in the cells of the shipped layout (title, type, creation date, author and so on), so those texts are no longer what identifies a listed entry. The assertions should check for what the list actually shows now, so the tests keep guarding the report and workflow flows.

Right now the documents check waits until the part of the body after "Document list" contains "Scanned Documents (PDF)", then asserts that this label appears exactly twice. The workflow check splits the workflow list on "XDW workflow document" and expects three pieces, which means two entries, before and after selecting Referral and Referral requested. The companion document page test says a listed entry now reads its title as the link, along with type, date, author, institution and other fields. So the format label and the generic workflow label are the wrong thing to match on. Entries are now recognised by their titles.

For the documents, I'll wait for "Lab results" to appear after "Document list" and then assert the same text also contains "Discharge letter". That ties the check to the two documents this test inserted and does not depend on how many times a label is repeated. For the workflows I'll keep the count of three pieces but split on "Referral workflow", his two referrals. The Tele-consultation case still expects "No document found", so that part needs no change. The titles are probably the ones the test's setup gives these documents, but I should confirm that they match.